The image download screen has two problems. If a search finds nothing and the user taps OK, the screen does not report that no image was obtained. The caller should get the same "didn't get image" cancellation and the "Fail to get Image" toast that it gets when no search was run at all. Also, after a successful save, the bitmap shown on screen is freed while the image view is still displaying it, so drawing that view afterwards breaks. The image should stay usable until the screen goes away.

In DownloadImageActivity, the OK handler runs a background job. It sends RESULT_CANCELED with the "didnt_get_image" extra only when asyncTask is null, which means only when no search ever ran. A search that found nothing still leaves a task behind, but with a null bitmap. That case skips the cancel branch and goes on into the save path, which expects an image. The fix is to widen the check so it cancels when asyncTask is null or when asyncTask.getBitmap() is null. That is the smallest change, and it keeps one code path for the "no image" result.

The second problem is in the save path. It calls croppedImage.recycle() right after compressing to the output stream. That bitmap is probably the same one the image view shows, so recycling it makes any later draw of the view fail. I don't want to copy the bitmap before saving, because that doubles memory use for no benefit. Instead I will stop recycling after the write and free the bitmap in onDestroy, only when asyncTask exists and its bitmap is not null. That covers the cases where no search ran and where the search found nothing. It also keeps the memory release tied to the lifetime of the screen, which matches how long the view needs the bitmap.

For tests, the existing save test should draw the shown image view onto a fresh 320×480 canvas after the save, to prove the bitmap is still usable. The no-image test should loop over two cases: no search, and a search for a term that returns nothing, waiting for the progress dialog to close. Each case should assert RESULT_CANCELED, the "didnt_get_image" extra, and the "Fail to get Image" toast on the calling activity.